Pictures saved through the app's save helper show up wrongly in the album and gallery. Their "date added" is recorded in milliseconds instead of seconds, so they sort and display with absurd dates. On some devices a saved image disappears entirely when no thumbnail can be generated. Saved pictures should list correctly and should never vanish.

In SaveUtil.insertImage the DATE_ADDED value is written as System.currentTimeMillis(). MediaStore expects DATE_ADDED in seconds since the epoch, so anything reading that column gets a value a thousand times too large. DATE_TAKEN stays in milliseconds, because that column really is milliseconds, so only DATE_ADDED gets divided by 1000. The second problem is after the insert. Thumbnails.getThumbnail can return null, and that null is passed straight into storeThumbnail. The existing comment notes that it then fails and falls into the catch, which deletes the image just written. A missing mini thumbnail is not a reason to throw the picture away, so I only call storeThumbnail when miniThumb is non-null and simply skip the micro thumbnail otherwise. I'd rather guard at the call site than change storeThumbnail, whose null return is already ignored.

The test runs under Robolectric against a registered MediaStore provider. It saves two bitmaps of different widths and queries with _ID DESC. It should check that the returned paths are newest first and decode to the right widths, that SIZE is positive, that DATE_ADDED is within a minute of the current time in seconds, and that both images share one BUCKET_ID.